The coroutine launch helper is called through an opaque class name, `ut3`, in every screen that starts background work: match history, leaderboard, lucky draw, payments and redeem flows. Readers cannot tell what the call does. The launch sites should read as coroutine launches so they are easy to find, follow and review, with behaviour unchanged.

In the match-history load effect, when the user id is missing or blank, differs from `lastUserId`, the visible list is empty, or at least 60000 ms have passed since `lastLoadedAt`, the code sets the loading flag to true. It then calls `ut3.I` with the view model's scope, a null context, the `loadMyMatches` lambda and the flag value 3. Otherwise it clears the flag. The helper's name says nothing about what it does. The same call, with the same argument shape, appears across the leaderboard reload, lucky draw details, payment and redeem actions, and a scroll handler.

I am renaming the holder class to `CoroutineBuilders` and keeping the method name `I` and its signature. That way every call site only needs a new import and qualifier, and the arguments, including the trailing 3, stay exactly as they are. Renaming the method as well would mean also checking anything else that calls it, so I am leaving that for later. Every file importing `unnamed.ut3` has to move over, or the build breaks. A stale comment in the scroll handler still says `ut3.I` and should be updated. Nothing here changes behaviour, so compiling successfully plus existing tests for the load paths are enough. One of those tests should confirm the loading flag is still set before the launch.